Every place that reads an account's calendar list from Utils.getMapCalendarList still casts the result to CalendarListModel by hand. The map lookup should give a CalendarListModel directly, so these casts are noise that hides the map's real type. Remove them consistently at every call site.

Each call site looks up the cached calendar map by account id or email and casts the value with (CalendarListModel). Only CalendarListModel is stored there. These sites are EventDetailFragment, HomeEventFragment, CreateEventActivity, EventDetailActivity, EventFragment and DataController. The cast probably dates from when getMapCalendarList returned a raw or loosely typed map. If its signature now declares CalendarListModel values, the casts are redundant. I still need to confirm that signature before dropping them, because if the map is raw these sites will not compile without the cast.

Removing the cast changes nothing at runtime. A missing key still yields null, and the existing null checks on the model and on getListCalendar() are untouched. The matching loops keep their no-break, last-match-wins behaviour. I am making no logic changes, so no new test is needed beyond compiling. Existing behaviour should hold: an absent account gives a null selected calendar.